In the sync exercise screen, the HTML generated for question text, both for top-level questions and for child questions, uses the misspelled class name "qustion-content". Question bodies should carry the correctly spelled class so that styling keyed to "question-content" applies and the markup reads correctly.

In HouseSyncExerciseActivity, the HTML-building code wraps each question's text in a div whose class is the misspelled "qustion-content". This happens in two places: once for a top-level questionItem and once for each childItem. Each wrapper gets its content from replaceQuestion and closes with "</div><br/>". Any stylesheet rule written for "question-content" will not match these divs, so question bodies may render unstyled. I want to fix the spelling in both places so parent and child questions stay consistent. Fixing only one would split their appearance.

I still need to check the CSS or template that this HTML loads into. If it actually targets the misspelled "qustion-content", I must rename that selector as well. Otherwise this fix would strip styling that currently works. A test should load an exercise with both a top-level question and a child question and confirm that each question body is inside a "question-content" div and is styled as intended.